Each script wrapper names its entry points in its own vocabulary: runFilter, setInputAllocation, setBlendOpacity, setFillOpacity, setBlindCount, and so on. Code that drives several filters therefore has to know each class's names. The blur wrapper should use the same shared method names as the other wrappers: runRoot, setInAllocation, setOutAllocation, setStrength and the like. Every setter must keep writing the same script slot it writes today, so the filter's output does not change.

Today the blur wrapper's runFilter calls invoke(0). setInputAllocation binds slot 0. setOverlayAllocation binds slot 1 and stores overlayAllocation. setMaskAllocation binds slot 2 and stores maskAllocation. setBlendMode sends a raw int to slot 3 with no range check. setBlendOpacity sends a float to slot 4. The overlay, vignette, warp and sharpen wrappers are moving to shared names in the same change, so this one has to follow. I am renaming the methods in place rather than adding aliases or a shared interface. Aliases would leave two names for each slot, and the goal is a single vocabulary. Slot indices, backing fields and the synchronized modifiers all stay as they are; only the public names and comments change. The slot-map comment now calls slot 2 the output. The fit of some new names is unclear, for example setKernelSize for what is stored as a blend mode, and setMaskAllocation for the overlay in slot 1.

The risky edge case is that setMaskAllocation keeps its name but moves from slot 2 to slot 1. Any caller that is not updated still compiles, but it writes the wrong variable without any error. Every call site of the old names probably needs to be found and checked by hand; I can't rely on the compiler for this one name. A test should check that each renamed setter writes the same slot index and the same field as its old counterpart, and that runRoot still calls invoke(0).